The theme color picker depends on the spectrum color dialog through short, unclear names such as `b.b_2`, `a(...)` and `b(...)`, and a magic `which == -1` check. These are hard to read and probably don't match the library's public API. Picking a color should still save the theme and restart with it, and cancelling should change nothing.

Right now `ColorListener` implements an interface called `com.thebluealliance.spectrum.b.b_2`. Its callback `a(int which, int color)` acts only when `which == -1`. In that case it stores the color in `activity.selectedColor`, saves it through `ThemeManager.saveTheme`, and restarts with `ThemeManager.restartWithTheme`. The -1 presumably means the positive button, but nothing in the code says so. I'll implement `SpectrumDialog.OnColorSelectedListener` and override `onColorSelected(boolean positiveResult, int color)`. The library then reports OK or Cancel directly, and the number comparison goes away. I'm not adding a constant for -1 because the boolean already carries the meaning. The save-then-restart order stays the same.

The dialog setup in `MainActivity` has to change at the same time. `new b.a(...)` with its chain of `a`/`b` calls becomes `SpectrumDialog.Builder` with `setColors`, `setSelectedColorRes`, `setDismissOnColorSelected(false)`, `setOnColorSelectedListener` and `build`. Otherwise the two classes won't agree on the listener type. Other uses of the old names probably need a check as well. A test should show that OK saves and restarts with the chosen color, and that Cancel leaves the saved theme as it was.